The share UI class is being renamed from ShareWidget to ShareDialog. The WeChat callback activity still refers to the old name when it fetches share parameters after a successful share. It needs to follow the rename so the project compiles and share-success broadcasts keep carrying the right data.

WXEntryActivity handles the WeChat response. On BaseResp.ErrCode.ERR_OK it asks MainApplication.fetchParams for the parameters stored under the share class as key. It then sends them with AndroidUtil.sendReceiver under the "com.velsaren.android.share_success" action. The import and that key still point to com.velsaren.widget.ShareWidget, and that class is being renamed to ShareDialog. Leaving the old reference would break the build. It would also miss the stored map if whoever stores the params now keys them by ShareDialog.class.

So I update the import and the fetchParams key to ShareDialog. The message id and the broadcast action stay as they are. The key has to match whatever class the share code uses when it saves its params, so I still need to check that the storing side uses ShareDialog.class too. A useful check: complete a WeChat share and confirm the share_success receiver gets a non-null map.